The ad event adapter is typed against a listener class with an unclear name whose callbacks are single letters (a through e). Nobody can tell which ad event reaches which callback, and other screens are moving to the standard Google Mobile Ads types. The adapter should take a standard FullScreenContentCallback so it can be given the same callback objects the activities use. Each incoming event must still reach the same callback it reaches today. A null listener must keep turning every event into a no-op.

Today ListenerAdapter extends AdListenerStub and holds an l_2. Each of the five overrides reads the field into a local, checks it for null, and calls one letter method. onAdLoaded calls c with responseInfoParcel.toAdapterResponseInfo(). onAdClicked calls a, onAdClosed calls d, onAdOpened calls b, and onAdImpression calls e. The activities are switching their imports to com.google.android.gms.ads types such as FullScreenContentCallback, AdError and InterstitialAd. An adapter typed against l_2 no longer fits those callers.

I'm changing the field, the constructor parameter and the locals to FullScreenContentCallback. Each letter call becomes a named method, and I keep the routing exactly as it is. c becomes onAdFailedToShowFullScreenContent, a becomes onAdClicked, d becomes onAdImpression, b becomes onAdDismissedFullScreenContent and e becomes onAdShowedFullScreenContent. Several of these pairings don't match the incoming event names. Changing which callback fires is a behaviour question, though, and it deserves its own decision. A pure type swap shouldn't settle it quietly. The null check stays as it is. When a listener is set and responseInfoParcel is null, onAdLoaded still throws a NullPointerException, and the existing comment says so. toAdapterResponseInfo probably needs to yield an AdError for the new signature, and I still need to check that.

The test should build an adapter around a recording FullScreenContentCallback and fire all five events. onAdLoaded gets a ResponseInfoParcel with code 5. The test then asserts the exact recorded order: failed 5, clicked, impression, dismissed, showed. A second adapter built with null should take every event, including onAdLoaded(null), without throwing.